In the staff ammeter ladder list, a pull-to-refresh or a new search keyword clears the data, but the list can still show the old rows until new results arrive. If the request fails, the refresh spinner keeps spinning and only a toast appears. The list should stay consistent with its data, and a failed load should end the refresh.

Today the refresh handler and the search branch both call dataList.clear() and then initData(), but nothing tells the adapter about the clear. Until the response rebuilds the list, the adapter still reports the stale rows while its backing list is empty. In that window the view is out of sync with its data, and a scroll or click could index into an empty list. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the list empties at once and, in the search case, the empty view set through pullone.setEmptyView(nodata) can appear.

In the response handler, the failure branch only calls showToast(m.getMsg()). The success path probably completes the refresh somewhere, but on error pullone is never told to stop, so its indicator hangs. I'll call pullone.onRefreshComplete() before the toast. A test should check that the adapter count drops to zero right after a refresh or search, and that the refresh state ends when the response fails.